The tag-set details screen's rename flow has no test for abandoning an edit. If a user starts renaming a set, types a new name, presses back and chooses to discard, the name input should show the set's saved name again, not the typed draft. That needs coverage.

The test in TagManagementTest now only covers the happy path of renaming. It taps countText to enter edit mode, sets searchInput to "Match day", taps countText again to finish, and checks that the name is saved. Nothing checks what happens when the user leaves mid-edit. A draft that stays in the input after discarding would look as if it had been saved. I am adding a discard pass before the existing rename, on the same binding. It enters edit mode, types "Scratch", taps backButton, and taps the discard button in the AlertDialog that ShadowDialog reports as latest. The discard button's id is id_7f0a06ba, whose meaning is unclear, so it is worth checking against the dialog layout.

The assertion pins searchInput back to "Match set", the set's current saved name. Putting this first keeps the later rename steps unchanged. The later steps start from the restored state, and they also show that edit mode can be entered again after a discard. No production code changes are planned here. If the test fails, the back/discard handling in the details screen probably needs a look.